The loading screen's code carries casts that do nothing. `findViewById` already returns `View`, yet the results for the cover slide and the status-bar background are cast to `View`. `display.getWidth()` already returns `int`, yet it is cast to `int` when the dialog width is set. These casts add noise and trigger lint warnings. They should go, with no change in behavior.

In `LoadingActivity`, `mCoverView` and the local `bar` are assigned from `findViewById` through a `(View)` cast. Since the method's return type is already `View`, that cast is a no-op. Likewise, the mobile-remind dialog sets `lp.width` to `(int) (display.getWidth())`, and `getWidth()` already yields an int, so that cast and its extra parentheses do nothing either. None of these affect the compiled behavior. They only clutter the code and show up as redundant-cast warnings.

I'm dropping only those three casts. I'm leaving the `(TextView)` casts on the neighboring lines, because they narrow the type and are needed for the fields' declared types. I'm not touching the deprecated `getWidth()` call or the width comment, because changing the API would be a separate behavior question. The null check on `mCoverView` and the layout params for `bar` stay as they are. No other code depends on these expressions, so nothing else needs to change. A test adds little here beyond confirming the activity still builds and the loading screen and dialog lay out the same.